The generated provider factories in garnofen.core.di.providers and its api subpackage still depend on dagger.internal.Factory and dagger.internal.Preconditions. The project now uses its own factory contract and null-check helper in the ge package instead. These factories should target that contract, including the insurance module layout factory, so the DI graph compiles against one consistent set of types.

Right now LayoutProvider_ProvidesInsuranceModuleLayoutFactory implements Factory<Integer>. Its get() boxes the int from providesInsuranceModuleLayout with Integer.valueOf and passes the boxed value through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns Factory<Integer>. The change itself is mechanical. I switch the imports to ge.b_2 and ge.d_2, implement b_2<Integer>, route the null check through d_2.a with the same message text, and have create return b_2<Integer>. The short names are unclear, but these are the types the rest of the graph expects. I considered keeping the Dagger types and adapting them at the boundary, but that would leave two parallel contracts. The same swap has to happen across the sibling factories too: the submodule layout, search layout, I18n, Customer, Attributes, CoveredTraveler and probably more.

Behaviour should not change. The Insurance is still read from insuranceProvider on every get(), and boxing still happens before the null check. Because the value is a boxed int, the check can never fail here. Whatever calls create(), and whatever declared Factory<Integer> to hold the result, still needs a look. A test should confirm that create(...).get() returns the module's layout for a given Insurance and follows a change in that Insurance. It should also confirm that d_2.a passes a non-null value through unchanged.